The delete-account view model still builds its state with the old ad-hoc flags: loading, success and error. Those flags no longer match the shared LoadState used by the other screens. Move it to the common naming, so the first delete-account step keeps reporting loading, sent and failed correctly.

DeleteAccountViewModel's send-code call moves uiState through three values: LoadState(loading = true) before the request, LoadState(success = true) when the code is sent, and LoadState(error = true) on failure, with a toast on failure. Other view models are being moved onto one shared set of field names on LoadState. ErrorPageViewModel, EventTabViewModel and WishListTabViewModel are being rewritten to use refreshComplete, loadError, noMoreData and isLoadMoreComplete. That shared class probably drops the old per-screen names, so this file has to follow. I map loading to isLoading, success to refreshComplete and error to loadError. The call order, the main-thread requirement on setValue and the toast stay as they are.

The observer matters most. DeleteAccountFragment shows the loader on isLoading and returns early. Otherwise it hides the loader and navigates to the next step only when refreshComplete is set. So a success state must not also carry isLoading. The new DeleteAccountNextViewModel uses the same mapping. A test should check that a successful send emits refreshComplete and not loadError, and that a failure emits loadError and does not trigger navigation.